The callback parameters of `YsxSdkManager` use the unclear types `com.a.a.a.b_2` and `com.a.a.a.a_2`. That makes the meeting-start and init callbacks hard to read and hard to implement. They should use the standard Stream `Consumer` and `BiConsumer` function types, matching `ResourceManager` and its callers.

Today `startInstantMeeting` takes a `com.a.a.a.b_2<Boolean>` callback, and `init` takes a `com.a.a.a.a_2<Boolean, String>`. Both names say nothing about their role. The callers already call them through `accept`, with one or two arguments. So I map `b_2` to `com.annimon.stream.function.Consumer` and `a_2` to `BiConsumer`. The shape does not change, so existing lambdas and anonymous classes keep working once their declared types match.

An interface signature cannot change alone. `YsxSdkManagerWrapper` needs its stored fields and overrides updated. `YsxSdkManagerProxy` needs its overrides updated too, including `fetchLoginInfo`, whose declaration here probably also needs a look. `YsxRouterService` and `ResourceManager.init` must move to `BiConsumer` as well, since the router passes the callback straight through.

The main check is that everything compiles. A test should also pin down two things:
- `init` still reports its Boolean/String result through the new callback.
- `startInstantMeeting` still calls back with its Boolean.